The order renderables and other screens point to HiltContextWrapper in many different packages, such as app.context, base, hilt, di, platform and components. That means one concept has several homes. These classes should depend on the standard Android ContextWrapper directly, so the types agree and no longer rest on scattered, inconsistent wrapper classes.

OrderNoteRenderable holds an OrderNoteSource and a wrapper named strings. The view probably uses that wrapper to resolve text. Its type is app.context.HiltContextWrapper. Elsewhere the same name is imported from base, hilt, di, platform, components and app.hilt. Because of that, values passed between these classes may not match, and nothing adds behaviour beyond what android.content.ContextWrapper already offers for looking up resources. The simplest consistent fix is to type the field and the constructor parameter as ContextWrapper itself. I prefer that over picking one of the existing packages as the canonical wrapper.

The Java classes, including OrderTotalRenderable, StringsRenderable, DateRangeRenderable, OrderSourceRenderable and MarginDimensionProvider, change their field and parameter types in the same way. The Kotlin files keep their local usages by importing ContextWrapper under the alias HiltContextWrapper. Callers that build OrderNoteRenderable need a look to confirm they pass a plain ContextWrapper. A test should build OrderNoteRenderable with a ContextWrapper and check that source and strings come back as the same instances.